Adapter modes are passed and compared as bare integers across the file manager: 0 stands for local storage and 4 for web storage. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Every call site should refer to the modes by name.

Right now UiSearchresultDialog builds its UiSearchFileList with the literal 0 as the adapter mode. Elsewhere in the app, FmFileDomain.createOperator, getOperator and the getAdapterMode() comparisons also use 0 for local and 4 for web storage. The comments around those call sites keep having to explain "mode 0 is local". FmFileDefine holds shared file-manager definitions, so I'll put named AdapterMode constants there and use them everywhere. A Java enum would break the int signatures of UiSearchFileList and the operator methods, so I'm keeping int constants with the same values. Behaviour then stays exactly the same.

In this file the change is just the import and passing ADAPTER_MODE_LOCAL instead of 0. UiSearchPopupWindow, FmFileSearchActionModeCallback, UiRecentDocBase, FolderTreeLoader, FmBaseActivity and the section-header list view need the same swap. I should grep for any remaining getAdapterMode() == literals. A test only needs to check that the constants equal 0 and 4, so the numeric values are unchanged.